The input-restriction helpers in EditInputUtils are called through opaque single-letter overloads such as `a`, `b` and `c`. Callers cannot tell which one caps length, limits integer digits or restricts decimals. We want clearly named helpers so setup code reads correctly and is harder to get wrong.

In the currency filter presenter, the EditText is set up with `EditInputUtils.c` using the field length, then `a` with the decimal places and `true`, then another `a` overload that takes a `ForbidCharInputFilter` for "+". The same letter `a` means two unrelated things depending on its arguments, and `b` is overloaded the same way elsewhere: one form caps maximum length and a one-argument form is used by the phone presenters. I am renaming the methods themselves and not adding comments at each call site, because the overloads are the source of the confusion and comments would drift. The new names are setMaxIntegerDigits, setOptionalSignedDecimalInput, addFilter, setMaxLength and setTwoDecimalInput.

Every caller has to move at the same time: the number, currency and percentile presenters in both their filter and view forms, the text and phone presenters, and EditTextMView. Argument order and the order of calls stay as they are, so behaviour should not change. Any test should pin that down. It should check that currency input still rejects "+", still caps integer digits and still caps decimal places as before.